The HTTP code in this class, like the other network callers in the app, is written against types and methods with unclear one- and two-letter names such as `b0`, `e_2`, `f_2`, `b()`, `r()` and `p()`. Nobody can tell at a glance which call sends a request, which handles a failure, or which reads the body. The class should use the ordinary, readable OkHttp API names throughout, and the error toast should go through the account manager's shared toast call. Behaviour must not change: same retries, same success test, same JSON parsing.

Right now each root server URL is passed to `RequestFactory().createPinnedRequest`, and the result's `b(...)` method is called with a `ResponseCallback`. The callback implements `f_2`. Its `b(call, e)` prints the stack trace and cancels the call. Its `a(call, response)` sets `loggedIn` from `response.r()`. On success it reads `response.b()!!.p()` as a string and parses `api_website` out of the JSON. From that usage, `b` on the call is the enqueue step, `b`/`a` on the callback are failure and response, `r()` is the success check, and `b()!!.p()` reads the body as a string. I'll map them to `enqueue`, `onFailure`/`onResponse`, `isSuccessful` and `body!!.string()`.

This can't be done in one file alone. `RequestFactory` has to return `okhttp3.Call` and build clients and requests through the builder API. Every caller moves at the same time: `RootApi`, `UpdateChecker`, `FeedbackCallback` and the `AccountManager` callbacks. Otherwise the overrides won't line up with the interface. I'm keeping each caller's own success test. This class uses `isSuccessful`, while others compare `code == 200`, and I won't merge the two checks into one. The `!!` on the body and the single `string()` read stay as they are. The try/catch around the enqueue inside the `retryCount < 3` loop also stays.

The two `!loggedIn` error paths call `AccountManager.toastHelper.showToast`. `AccountManager` itself calls a `showToast` directly, so I'll point both paths at `AccountManager.showToast`. I still need to check that it is reachable from here. A test should pin down three things. A 2xx response with a JSON body sets `loggedIn` and `apiWebsite`. A failure cancels the call. A non-success response leaves `loggedIn` false and shows the error toast.